When several due words carry the same English word and translation, the word quiz and the sentence quiz still try to build themselves. With too few different answers they cannot fill six or four distinct options. They should show the same "not enough words" message they show when too few words are due, and a test should guard this.

The quiz builders gate on how many due entries there are. The word quiz checks questionQueue.size() against 6, and the sentence quiz checks wordIds.size() against 4. Duplicate answers pass that gate even though the options need distinct answers, so a round can end up with too few distinct options. I am switching both gates to count distinct answers, using a HashSet over englishQueue and over answers. I am also posting the message to the UI thread, because the builder runs off it. I am not deduplicating the queue instead. Every due word still counts toward its level, and the behaviour users already know when too few words are due is the message.

In this test file I am adding a test that opens the stats screen, then opens the globalwords database directly and rewrites word_en and word_ru for skeys up to '1001_06' so they all equal those of '1001_01'. The comment in the test counts this as three distinct answers for the six due words. Opening quiz 1 should put wordsFirst.get(74) in passageText, and quiz 3 should put the same text in wordText. That pins down the fallback path when no interval time is shown. Each quiz's own number of due words comes from the existing setup, which I should check. I am importing SQLiteDatabase for the direct write.